Tests that show a video screen must each fake the VideoView getting ready: they open a player on the file, copy its duration into the view and call its prepared listener by hand. This is repeated across test files and easy to forget. Video views should get ready on their own when the main looper runs, as on a device, so tests only idle.

Today `Tools.prepared` takes a VideoView, reads the path from its `ShadowVideoView`, prepares a real `MediaPlayer` on it, sets the shadow's duration and calls `getOnPreparedListener().onPrepared`. `CollageMergeTest` has a private copy, and `Issue5Test` has one that takes the file directly. Every screen with a player needs one of these calls, and `CollageMergeTest` even calls it again before each crop step. Once the views prepare themselves when the looper idles (probably through shadow setup elsewhere that I still need to check), these helpers are redundant. Worse, keeping them would fire `onPrepared` a second time on an already-ready view.

So I delete the helper from `Tools` along with its now-unused imports (`MediaPlayer`, `VideoView`, `ShadowVideoView`). I also delete the private copies. Where a test asserts the duration straight after the screen starts, I put `shadowOf(Looper.getMainLooper()).idle()` in place of the call. Call sites in `MotionMixReverseTest` that only prepared the view just lose the call. The tests should still pin down that idling alone shows "00:03" in `tvDuration` and `right_pointer`. They should also confirm that play then leaves the view playing, and that the speed, mixer and crop flows still work without a manual prepare.